The binding class for the wallbox "set time range" dialog layout still implements an interface with an unclear name (wbc) and looks up its child views through an equally unclear helper (xbc.a). Sibling binding classes for the time-range picker, timeslot charging and coin-check date picker layouts are moving to the standard AndroidX view binding contract. This class should do the same, so it can be passed anywhere a standard view binding is expected and follows the project's other bindings. Binding behaviour must not change: the same views are found, and missing views are reported the same way.

Today LayoutWallboxSetTimeRangeDialogBinding keeps a FrameLayout rootView and, in bind, walks a labelled block called missingId. For each child it sets id to the matching ViewIds constant, calls xbc.a(rootView, id), casts the result to the expected type, and breaks out of the block if the result is null. Because id is always assigned before the lookup, it holds the id of the last lookup tried when the block is left early. The order runs from blur_back through closeBtn, confirmBtn, frame, picker, rl_timeslot_setting, the four time text views, and finally v_bottom_line, which is taken as a plain View with no cast.

The need is mostly about the contract. The class declares that it implements wbc, and it is unclear what that type is beyond being this project's binding interface. The sibling bindings each use their own helper for the same job (ViewFinder.findView, ViewFinder.find, ViewFinder.findChildViewById) and their own interface names (RootBinding, a local ViewBinding). Code that works with the standard androidx.viewbinding.ViewBinding type cannot accept this class as it stands. Moving to the library interface and its ViewBindings.findChildViewById lookup gives every binding the same shape, and lets wbc and xbc be retired once nothing else depends on them.

I could instead keep wbc and add an adapter, or make wbc extend the library interface. Both keep the unclear types alive and leave this class out of step with its siblings, so I implement the library interface directly. findChildViewById is generic and could drop the explicit casts, as two siblings' versions of bind already do. I keep the casts anyway, so each line changes only in its call and the declared type of each view stays plainly visible. The v_bottom_line lookup stays uncast, so any view type under that id is still accepted.

The edge cases should behave as before. A missing view still yields null, still breaks out of missingId, and id still names the first missing view in lookup order, so failure reporting through BindingFailures probably stays the same. A view of the wrong type under a known id still throws ClassCastException at the cast rather than being treated as missing. I need to confirm that the library lookup searches below rootView the way xbc.a did. I also need to check that whatever method wbc required corresponds to getRoot, because the library interface expects getRoot to return a View. Returning the FrameLayout should satisfy that, since a narrower return type is allowed.

Other changes follow from this one. The module needs the androidx viewbinding dependency, if it is not already present for the siblings. Any caller that stores or passes this binding typed as wbc has to move to the library type; I still need to search for those. Once every binding has moved over, wbc and xbc can probably be removed, but that depends on usages I still need to look at across the project.

A test should inflate layout_wallbox_set_time_range_dialog and call bind. It should check that the result is an instance of the library ViewBinding, that getRoot returns the inflated FrameLayout, and that each field refers to the view with the matching id. A second case should remove one child, for example blur_back or v_bottom_line. It should then assert that bind fails and that the reported id is the first missing one in lookup order.